The code has accumulated needless noise. findViewById results are cast even though the method is generic and the target type is inferred. Some constant, field and parameter names are unclear. We want that noise cleaned up, with no change in behavior, so the code reads cleanly and stops drawing redundant-cast warnings.

In AddDocumentMenu, the click handlers for the document, gallery and camera rows each cast dialogView.findViewById(...) to LinearLayout. The only thing done with the result is setOnClickListener, which is defined on View. The cast adds nothing there. It also ties the code to the row being a LinearLayout, so a layout change would throw ClassCastException when the menu opens. Dropping the cast calls the same method on the same object. The generic findViewById would infer a type for an assignment, but in a method-call chain like this it just returns a View, and that is enough.

The same redundant casts show up elsewhere, in FtuIntroView, GifPagerAdapter and ViewDocument. Nearby, the odd TAG8/TAG12 constants and the arg0-style or misleading local names can be renamed for readability while I'm in there. Nothing here changes runtime behavior. The build needs a compileSdk where findViewById is generic. A quick manual check is enough: each of the three options in the add-document dialog should still trigger its action.